On the railway site, adding a passenger, editing one or deleting one succeeds on the site, but the passenger list the user came from does not change until they pull to refresh. The list should update as soon as the add or edit screen closes with success, as it already does on the other site's path. There is also a type problem: a passenger saved as 港澳通行证 comes back as a different document type, and 台湾通行证 is affected the same way. Each type picked in the dialog should be stored under the right code and shown correctly when the passenger is reopened.

Today the success callbacks in PassengerAddActivity and PassengerEditActivity, for add, edit and delete alike, show a toast and call finish() without setting a result. The comments there even say so: unlike the Qmp path, the caller does not receive RESULT_OK. So whatever the passenger list does with a successful result, the railway path never triggers it, and the user sees stale rows until a manual pull. Those comments suggest the list already reloads when it gets RESULT_OK for the Qmp screens, so the fix on this side is to call setResult(RESULT_OK) before each finish(). I still need to confirm that PassengerListActivity reloads on that result code for the railway account and does not only handle the Qmp case.

I could instead make the list reload in onResume, which would catch every return. But that also reloads after a cancel or a back press, with a needless round trip to the site. And it would differ from the result-based pattern the Qmp path already uses. Setting the result keeps one mechanism for both sites and reloads only when something really changed.

The second problem is the type-code mapping. Both toIdentifyTypeCode in the edit screen and the inline mapping in the add screen send "C" for 台湾通行证 and "G" for 港澳通行证. The site probably uses these the other way round, so a passenger added as 港澳通行证 would be stored under the Taiwan code and reopen as 台湾通行证. I'll swap the two branches in both places and fix the comments that give the examples. The mapping is written twice, which is how this drift could happen. Merging the two copies would be tidier, but it is a separate change. For now I'll keep the two in step by hand. Any name not listed still falls back to "1", the same as 身份证, and 护照 stays "B".

One edge case is a failed save. Those callbacks don't finish the screen, so no result is set, and a later back press still gives the default cancel result. That is correct: the list should only reload after a real change. Another is that delete runs inside PassengerEditActivity and ends with the same finish(), so it needs the same setResult. Otherwise deleting a row would leave it visible.

The existing test sets the type text view directly and then opens a fresh list, so it misses both bugs. I'll rewrite it to drive the real flow. Open the list and wait for two rows. Tap the add button and build PassengerAddActivity from the started intent. Pick the type through the dialog (id_identify_3, and assert the label reads 港澳通行证). Save, then feed the add screen's result code back to the list with receiveResult and wait for three rows without any pull.

Then the test opens the new row through its edit control, builds the edit screen from that intent, and checks that the name is 王五 and the type is still 港澳通行证. That round trip is what pins the code swap. Finally it deletes the passenger, confirms the account is back to two passengers, passes the result back, and waits for the list to show two rows.